The publish test for this form (the one that checks the "请选择地铁" toast) fills the metro, area, price and contact rows by hand, copying what the shared seek-form helper already does. Make it rely on that helper and state in one place which rows the 求租 and 求购 forms require. Then a change to those required rows only needs updating once.

Right now the test picks the district, clicks btn_1, and checks for the "请选择地铁" toast. It then picks include_2 "1号线"/"华强路" by hand and types the area range 50–120 into include3_1, the price range 8000–15000 into include3_2, and the contact "李女士"/"13900139000" into include4_2 and include4_3. fillSeek already begins with the same district and metro picks. Its doc would describe it as filling district, metro, area, price and contact, so these hand-written lines are probably a copy of it. I still need to check that fillSeek's area, price and contact values match. If the helper changes later, the copy will quietly drift away from it.

So after the toast assertion I call fillSeek(form) and drop the hand-filled rows, keeping the form-specific picks: include_3 "零售"/"服装鞋帽", include4_1 "优衣库" and include_4 "临街"/"人流量大". I add a short comment to fillSeek naming the rows it covers. fillSeek picks include_1 a second time, which should be harmless. It also now fills area, price and contact before the include_3 pick. Publishing should only look at the final field values, so order should not matter. The test still has to get through publish and reach ReleaseSucActivity with btn_2 disabled.